When a message the server refused is marked failed in a chat thread, tapping its state indicator and choosing "Delete" does not remove that message. The wrong item disappears or the list ends up inconsistent. Deleting a failed message should remove exactly that message, and drop its date header if nothing else is left under it. The existing test should cover deletion as well as resending.

Today `deleteMessage` in the chat thread activity uses the adapter position as an index straight into `contentList`. The adapter shows a security tip at position 0 that is not in `contentList`, so every content item sits one adapter slot further along. Removing at `adapterPosition` therefore removes the item after the one tapped, and the header checks that follow look at the wrong neighbours. I'll work out `index = adapterPosition - 1` once. `contentList` removals and the header look-ups then use `index`, while `notifyItemRemoved` keeps taking adapter positions: `adapterPosition` for the message and `adapterPosition - 1` for a header just before it. Shifting positions inside the adapter instead would spread the offset further, so the conversion belongs at the single point where the two coordinate systems meet.

The header rule stays the same. A header is dropped only when the next item is another header or the list ends after the deletion. The existing refused-message test should first send "Never mind" while the tokens are stripped, tap the state indicator, and pick item 1 ("Delete") in the dialog. It then asserts the text is no longer visible before going on to the resend path.